The Persian calendar month grid sometimes shows the wrong number of days for the twelfth month, 30 where it should be 29 or the other way round. Each year's last month should show the right length, so users do not see a missing or extra day.

When the grid is built, the day count comes from a simple rule. Months up to 6 get 31 days. Months 7 to 11 get 30. The last month gets 30 only when `ComposeUtils3.yearCycle(year).leapRemainder == 0`, and 29 otherwise. So only month 12 is affected, and only through this one field of the year-cycle result. The cause is probably that `leapRemainder` is a step in the cycle arithmetic rather than a clean yes-or-no on whether the year is leap. That makes the test against zero mislead for some years.

I would rather not add more arithmetic at this call site. The plan is to have the year-cycle helper expose a `leap` value and to test that against zero here. That keeps the leap rule in one place. It means the cycle helper and anything else that reads `leapRemainder` still need a look and an update. Whether `leap == 0` really means a 30-day year, given the ternary's order, must be checked against the helper's meaning.

A test should cover month 12 for known leap and non-leap years, including years near the edges of a cycle. It should also confirm that months 1 to 11 keep 31 or 30 days. The leading blank cells are not affected.